The win-checking class for the board is hard to read and maintain. Its lists of cells are untyped, so nearly every access is wrapped in manual casts. The local variable names in the win check (topLeft, topRight, center, topLeft_left, topRight_left, vysledek) don't describe what they hold, and a couple of statements compute values and throw them away. I want the class cleaned up so the types are explicit and the win-check logic reads clearly, with the same results for every board and no change to its public behaviour.

Today BoardWinChecker stores positions and cornerCells as raw ArrayList, and its constructor also takes raw lists. Every read therefore casts to Point, and every read from stateByCell casts to Integer, even though that map is already declared as Map<Point, Integer>. The constructor copies each input point into positions and seeds stateByCell with 0 for it. It copies the corner cells the same way, then calls reset(). The check counts the state of every position into counts. It reads the two corner cells from TicTacToe.board2, using 3 when a corner has a negative coordinate. It then reads the states at positions 0, 2 and 4 and decides winFound from those five values, but only when counts[1] or counts[2] is 3.

The problem is readability, not correctness. The names suggest board geometry ("topLeft", "center") that has nothing to do with what the values are. The two corner cells sit just before the first position and just after the last. Indices 0, 2 and 4 are the first, middle and last cells of the window. vysledek is simply the empty-cell value 0. There are also two lines that read positions 1 and 3, call intValue(), and discard the result. They leave no trace in the result, so they only confuse the reader.

My plan is to give the two lists the element type Point: the fields, the constructor parameters and the getPositions() return type. Then the casts go away. With the map typed, the Integer casts go too, and auto-unboxing handles counts[stateByCell.get(...)] and the int assignments. I'll rename the locals to beforeFirst, afterLast, first, middle, last and empty. I'm keeping the three-branch condition exactly as it is and only substituting the names. That way anyone comparing the logic can check it branch by branch. I thought about a helper that reads a corner cell, since the two corner blocks are near duplicates. I'm leaving that out to keep this a pure clean-up with an obviously equivalent result.

Edge cases to keep intact: a corner with x or y at -1 still yields 3, which never equals empty. So the missing side can't satisfy a branch. Unboxing a null from stateByCell would throw both before and after. The constructor puts every position into the map, so that probably doesn't happen. Dropping the reads of positions 1 and 3 can't hide an out-of-range index either: whenever those indexes would be out of range, the reads of index 2 and 4 fail as well. The check still needs at least five positions, as it does now.

Changing the constructor's parameter types and the return type of getPositions() affects callers. A caller passing a raw ArrayList still compiles, with an unchecked warning, and a caller assigning getPositions() to a raw list is fine. I still need to look at the callers to see whether any pass lists holding something other than Point, since those would now fail to compile or fail at the call site. Adding generics to those call sites is probably worthwhile too.

A test should pin down that winFound is unchanged. It should return true when three stones of one player are present and first and last are empty with either corner empty. It should also be true for first, middle and afterLast empty, and for last, middle and beforeFirst empty. It should be false when the needed corner is off-board (value 3) or occupied, and false when neither count is 3. The test should also check that counts match the states in stateByCell after reset().